The paging test for the form list says that scrolling to the end loads the next page of 15 instances. Today it runs in the fixed test window, where the first page may not reach past the screen's end, so the test may not exercise real scrolling. It should run on a phone-sized display.

Right now listLoadsTheNextPageAtItsEnd adds 16 form instances and expects the second page to load once the list is scrolled to its end. The screens, though, are laid out in AppDriver's fixed window. That window is probably large enough that all of the first page fits on screen. If so, "scrolled to its end" can happen without any scrolling, and the test does not show that paging triggers at the true end of a long list. I want a realistic phone: a Robolectric @Config with qualifiers w360dp-h740dp-xxhdpi, plus a call to AppDriver.onDisplay() so this test's screens use that display's size and density rather than the fixed window.

onDisplay writes to AppDriver's static width and height. Those values would leak into later tests. So FreshProcess has to reset them to the fixed window, 1080 by 1920, and the onDisplay doc comment should say the switch applies only to the current test. I prefer this per-test opt-in over changing the fixed window for every test, because that would unsettle unrelated layouts and screenshots. The test should confirm that the first page actually runs past the bottom of the screen on this display, and that the sixteenth instance shows up only after scrolling.